The knowledge list code decides whether incoming data replaces the list or is appended to it only by checking whether the current page number is 1. A caller should be able to state that choice directly, and existing behaviour must stay exactly the same.

Right now `ShowUI` parses the JSON string into a list of `QxKnowledgeEntity`. If that list is non-null, it replaces `mQxKnowledgeEntity` when `pageNum == 1` and otherwise appends each item. A JSON null changes nothing. The network callback takes `knowledgeList` from the response and passes it to `ShowUI`. It then caches the string only when it is the first page and differs from the cache, ignoring case. The replace-or-append rule is therefore tied to the `pageNum` field, and no caller can choose it.

I want a private method that takes the replace decision as a boolean. `ShowUI` stays public with its current signature and forwards `pageNum == 1`, so any existing callers, which probably still need a look, behave as before. I prefer this to changing `ShowUI`'s signature, which would break those callers. The network callback calls the new method directly with the same condition. Tests should check three things: page 1 replaces the list, later pages append in server order, and a JSON null leaves the list unchanged.